The "reset extra keys to defaults" action does not fully restore the defaults. The settings screen keeps showing old values for position, handedness, column count and hide-with-keyboard after a reset. Resetting should bring every extra-keys setting back to its default, matching what is saved.

The reset lambda in ActionDispatcher calls applyLayout, sets positionState, calls setVisible(false) and setRowCount(3), and sets enabledState to TRUE. It also writes "Auto" to terminal_extra_keys_position and true to terminal_extra_keys_hide_with_keyboard. The comment beside it says the stored values should match the state set here, but that only holds if these members are the ones the settings UI reads. The selection lambdas elsewhere are moving to the view model's position and columns states, and hide-with-keyboard has its own state. So writing enabledState, visibility and row count leaves the UI out of step with preferences.

I'll point the reset at the real members. That means updateKeys with the default KeyboardKeys.keyNames, position set to Auto, setLeftHanded(false), setColumns(3), and hideWithKeyboard set to TRUE. I'll keep the two direct preference writes beside their matching state. I still need to check whether setLeftHanded and setColumns persist their own values, or whether they need explicit writes like the other two. A test should run the reset and then assert each view model state and each stored preference: keys, Auto position, not left-handed, 3 columns, hide-with-keyboard true.